The account service calls several game-account and role manager methods by names those managers no longer use, so it is out of step with them. Its SMS, token, phone-lookup and account-detail operations must still reach the same manager operations with the same arguments. Callers of the account service should see no difference, and the service should stay consistent with the other services.

Each method in AccountServiceImpl checks its inputs, returns early if a check fails, and otherwise gets SDKManager.getInstance() and forwards to a manager. Today those forwards use sendSms on the game-account manager and bindToken, verifySmsCode, queryAccount and registerAccount on the role manager. The managers' methods are being renamed across the SDK, probably in manager code I still need to check. AuthServiceImpl, MessageServiceImpl, DialogServiceImpl, PayServiceImpl and YLSdkBridge are moving to the new names too, so this class has to follow or it stops compiling.

The fix is a one-to-one rename of each call site: sendSms becomes requestVerification, bindToken becomes login, verifySmsCode becomes requestToken, queryAccount becomes queryPhoneInfo, and registerAccount becomes loginWithDetails. Argument order and callbacks stay exactly as they are, and I leave the guards and early returns alone. Some new names, such as loginWithDetails for what was registerAccount, do not obviously describe the same action. I should confirm in the managers that each new name keeps the old signature and behaviour and is not a different method with matching parameters. A test should check that each service method calls the expected manager method with its arguments unchanged, and that a failed input check still returns without calling the SDK.